Claiming the super-double red bag after a level and closing the success dialog skips a level: the player lands two questions ahead instead of one. After a successful claim the player should move to exactly the next level. A failed claim should still advance immediately.

Right now the getAward callback in the super red bag listener calls NetWorkUtil.getRedBag for the LEVEL type with currIndex + 1. On success it shows a GetRedBagSuccessDialog whose dismiss listener calls gotoNextLevel(). As the new comment will record, getRedBag already posts a Refresh_UserInfo on success, and that refresh moves the question to the level the server now reports. So the dismiss handler advances a second time and one level is skipped. I'll take out the dismiss listener rather than stop the refresh from moving the question, because the server's level is the authority and other flows probably depend on that refresh. The failure branch has no refresh to rely on, so it keeps calling gotoNextLevel() directly. I'll update the comment above the call to explain this split.

A test should pin down that, after a successful double claim and the dialog being closed, the level goes up by exactly one, and that a failed claim still goes up by one. The getRedBag type and id arguments for the group activity change too, which is related work in another file.